Two helpers in the X509 certificate helper class misbehave. extractAttributeFromDN breaks when a DN value contains an escaped comma, such as "CN=Muster\, Max,O=Probe", and loses both that value and the pairs after it. decodeT61 garbles input in two ways. An escape byte that has no listed follower, or that ends the data, fails. Other Latin-1 bytes come out as wrong characters. Names should parse and decode correctly, with tests covering these cases.

Today extractAttributeFromDN splits the DN on every comma with a StringTokenizer. A backslash-escaped comma therefore splits a value in half. I'll keep the tokenizer, but when a token ends in a backslash and more tokens remain, I'll append "," plus the next token and check again. That is a smaller change than writing a full RFC 2253 parser. The value comes back still escaped, "Muster\, Max", and the test should pin exactly that. The test should also check that O still resolves to "Probe" after the joined pair.

In decodeT61, any byte found in the escape map is treated as an escape, and the code calls get on data[i + 1]. At the last index that runs past the end of the array. With an unlisted follower it unboxes a null. I'll require a next byte that the map lists, and otherwise let the byte stand for itself. The fallback cast also sign-extends negative bytes into the U+FF00 range, so I'll mask the byte with 0xFF to get the Latin-1 character. The test should cover an escape byte before a plain letter, the same byte at the end, and "ö" passing through unchanged. Separately, getT61CharMap fills its cache lazily without locking, so I'll make it synchronized.